The density-bucket check in ActivityMain's getDPIMode compares the screen's densityDpi against hard-coded numbers such as 120, 160, 240, 320, 480 and 640. A reader has to know Android's density table to see which bucket each range stands for, and the numbers could silently drift from the platform's own definitions. The check should be written against Android's named density levels so its intent is clear, while the resulting bucket for any given dpi stays exactly the same.

Right now getDPIMode reads getResources().getDisplayMetrics().densityDpi and walks a chain of half-open ranges. The ranges are 120 to below 160 for ldpi, 160 to below 240 for mdpi, 240 to below 320 for hdpi, 320 to below 480 for xhdpi, 480 to below 640 for xxhdpi, and 640 or more for xxxhdpi. Anything under 120 falls through and stays DPIMODE.undefined. The logic is fine, but the bare numbers are magic values. The platform already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH with exactly these values, so I'll import android.util.DisplayMetrics and swap each literal for its constant. The comparison operators and branch order stay as they are.

I'm deliberately not switching to a switch on exact constants or adding the in-between levels such as DENSITY_TV, 280 or 420. Those intermediate densities need to keep landing in the surrounding bucket, and the half-open ranges already handle that. Below-120 devices should still return undefined. Behaviour must be identical, so no callers need to change. A test should feed boundary values, such as 119, 120, 159, 160, 213, 420, 639 and 640, and check the same DPIMODE comes back as before. It's also worth confirming the min SDK exposes DENSITY_XXXHIGH. Since these are compile-time constants that get inlined, the values should resolve anyway, but the build's lint settings probably still need a look.